The security test class and several sibling tests fill handler configuration keys and call return types through hand-rolled class caching: static fields with unclear names such as class$java$lang$String, filled on first use by a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every use is a long ternary repeated many times, and class names sit in strings the compiler cannot check. I want these tests to refer to the classes directly. The configuration keys and return types must stay exactly the same, so the handler behaves the same and the tests stay easy to read.

Today TestSecurity declares two static Class fields, class$java$lang$String and class$org$act$soap$soapsec$SOAPSecurity, plus a static loadClass helper. Each test method builds the handler config with a ternary: if the field is null, call loadClass("org.beltavex.soap.soapsec.SOAPSecurity") and store the result, otherwise reuse the field, then call getName() on it to get the map key for the SOAPSecurity object. Every call.setReturnType does the same with "java.lang.String". The naming is confusing: the field mentions org.act, but the string it loads is org.beltavex. Why the fields are named that way is unclear. The net effect is simply the Class object for a type the file already uses directly, because every method does new SOAPSecurity().

So the cache gives nothing the language does not already give. A class literal resolves to the same Class object, the compiler checks it, and it is one short expression where the ternary is over a hundred characters. I plan to replace every key expression with SOAPSecurity.class.getName() and every return-type argument with String.class. Then I delete both fields and loadClass. I could keep the helper and just shorten the call sites, or move it into a shared base class. That still leaves class names in strings, and still turns a typo into a runtime NoClassDefFoundError in the middle of a test, so the literal is the better choice.

The main thing to preserve is the map key. The comments say the object is stored under the fully qualified name "org.beltavex.soap.soapsec.SOAPSecurity", and the handler probably reads it back under that exact string. SOAPSecurity.class.getName() gives the same string only if the SOAPSecurity this file imports is the org.beltavex.soap.soapsec class. I still need to check the import, but the comments and the direct constructor calls suggest it is. One small semantic difference is that a class literal does not initialize the class, while Class.forName(String) does. Every method constructs a SOAPSecurity before it builds the key, so initialization already happens either way. The doubled put in one method still writes the same key twice with the same object, so the map ends up with one entry as before.

The same pattern shows up in other test classes, and they should change in the same way so no copy of the idiom survives. TestSignature has stringClass, soapSecurityClass and classForName. CompatibilityTestCase caches MimeHeader and itself for the reflective getMethod lookup; there I use MimeHeader.class and CompatibilityTestCase.class, and I should check that MimeHeader is imported. Its typed assertEquals overload suggests it is. TestDynamicProxy uses echoService.class for getPort. Other tests may carry the idiom too, and a search for Class.forName and NoClassDefFoundError should find them.

I also tidy the comment above the first config.put. It no longer needs to explain loading on first use and caching in a static field. It keeps only the point about storing under the fully qualified name. The other comments in the methods describe the flags, the config entries and the return type, and stay as they are.

For verification, the existing scenarios are the real check: username token, X.509 signing, encryption, sign-then-encrypt in both orders, and the signing key entry. They should behave the same against the service, because the key string and return type do not change. If a cheap guard is worth adding, it would assert that SOAPSecurity.class.getName() equals "org.beltavex.soap.soapsec.SOAPSecurity". That catches any import mix-up that would quietly change the key the handler looks for.